In the arrearage recharge test, the second tap on the recharge button comes straight after the first, and so can the first after picking the method and typing the amount. The screens drop taps that come too close together, so the second recharge order may never be sent. The test should space its taps the way a person would, so the flow behaves as in real use.

In the arrearage test, the recharge screen gets several taps in a row. The first is on the alipay option, then the amount is set, then mCZ is tapped. That first tap fails and lands on RechargeFailActivity. Then the test sets PayTask's next result to "9000" and taps mCZ again at once. The screens ignore taps that come closer than 300 ms, and ButterKnife also blocks clicks until its reset runs. So the second tap is probably swallowed and the wait for a second "api/driver/recharge" request hangs or is flaky.

I'm adding a shared pause in PersonalCenterActivityTest that runs several idle passes, and I'm using it before each mCZ tap. That is better than one idle call, which may not get past the debounce window. The same helper goes into the other screen tests, where single idle calls get the same upgrade. The test should still see exactly two recharge requests.